In Movement's fillParameter, the local counter of wildcard characters is misspelled as parameterLenght. The typo makes the zero-padding logic harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled identifiers across the balance code, with behavior unchanged.

fillParameter walks the wildcard and counts each occurrence of the given character into a local counter, parameterLenght, building wild along the way. It then keeps the parameter as is when its length is within that count, and finally left-pads replace with "0" until it reaches the count, so "7" for "SSS" becomes "007". The only problem is the spelling. Anyone grepping for "length" misses this variable, and it stands out next to the other fixes I'm making elsewhere, such as presicion, movment, and setAdjusmentParameters.

The variable is a method-local, so renaming it to parameterLength touches only its declaration, the increment in the loop, the comparison against parameter.length(), and the padding loop condition. Nothing outside the method can refer to it. Behavior must stay identical, so I won't touch the comparison, the padding loop, or the else branch. Existing tests of the padding, for example "7" with "SSS" giving "007", should pass unchanged. A compile is the real check that no occurrence is left behind.